Callers resolve AppRouterService through AppJoint2 using an unclear one-letter lookup, spelled differently across modules: `l`, `a.l`, `get`. Some callers also add casts. Every caller should use one clearly named lookup so call sites read consistently and are easier to maintain.

In this activity, both branches of onActivityResult resolve the router service with AppJoint2.l. The branches are resultCode 2000 with requestCode 32, and requestCode 16 with resultCode 2000. A null result throws a RuntimeException, then the code casts to AppRouterService and calls openHome. Other modules reach the same lookup as AppJoint2.a.l or AppJoint2.get, so the API is probably exposed under a name that says nothing. Switching every call site to AppJoint2.service keeps the null-check and throw behaviour identical while making intent obvious.

I'm keeping the casts here, even though some other call sites drop them. If service returns a properly typed nullable, the casts become redundant but harmless. Whether it is generic still needs a look. Other modules must change in step, and any leftover uses of l, a.l or get should be searched for. A test should pin that a resolved service opens home and that an unresolved one still throws.